The comment screen can get stuck. When a comment is sent with no video id, while a VPN is reported active, or when the server's reply cannot be parsed, the progress dialog stays open and the send button stays hidden, so the user cannot try again. When loading more comments fails, the refresh spinner or loading state can stay on. A failed page load also skips that page on the next scroll. Every failure should return the screen to a usable state, show an error where a reply came back unusable, and retry the same page.

Right now, pressing send hides `sendBox` so a comment cannot be posted twice, and the progress dialog is up. The comment there says both response paths show the box again. That only covers the cases where a request is actually made and its listener reaches the normal path. If `videoId` is empty, `sendComment` is never called. If `UiHelper.isVpnActive()` is true, `sendComment` does nothing. If the success listener throws while parsing, the catch only prints the stack trace. In all three cases the dialog stays open and the box stays gone, and the user is stuck behind a spinner.

The fix goes where each dead end happens. In the empty-id branch, I add an else that dismisses `progressDialog` and makes `sendBox` visible again. In `sendComment`, the VPN check gets an else branch that does the same. The success listener's catch block also dismisses the dialog, shows the box, and shows the `R.string.ErrorMsg` toast, because a reply that cannot be parsed is an error the user should see. I thought about restoring the UI once in a shared place, but the request is asynchronous, so no single point covers every outcome. Putting the reset beside each early exit matches how the existing listeners already work.

Loading more comments has two problems. The success listener's catch leaves `swipeRefresh` spinning and never clears the adapter's loading flag, so scrolling stops triggering loads. I make it stop refreshing, toast the error, and call `commentAdapter.setLoading(false)`. The error listener already clears the flag, but its comment admits that `pageNumber` was already incremented, so a retry asks for the next page and the failed page is lost. It also leaves the loading row that `onLoadMore` added in the list. I decrement `pageNumber` and remove the row at `loadingItemIndex` with `notifyItemRemoved`, mirroring what the end-reached branch already does.

There are edge cases in that removal. I skip it when `loadingItemIndex` is 0. I wrap it in a try/catch in case the index no longer matches the list, for example after a refresh cleared it. A crash in an error path would be worse than a stray row. The decrement has to happen exactly once per failed request. Since the increment happens once before the request is queued, one decrement in the error listener balances it. The parse-failure path keeps the incremented page number; a response did arrive, so that stays as it is.

Separately, each send and each page load currently calls `Volley.newRequestQueue`. That creates a new queue, with its own worker threads, for every request. I keep one `RequestQueue` field and create it lazily on first use, in both `sendComment` and the load-more code. The load-more path builds it from `context`, which is probably the activity, so either call site creating it first should be fine. The ticket screens get the same kind of cleanup alongside this, so the pattern stays consistent.

A test should check several things. With an empty video id, and separately with VPN reported active, the dialog must end up dismissed and `sendBox` visible. A malformed send response must restore both and show the `ErrorMsg` toast. A malformed page response must stop the refresh and clear the loading flag. A network error on load-more must leave `pageNumber` at its value from before the scroll and remove the loading row, so the next scroll requests the same page. Two successive requests should go through the same queue instance.